The org registration presenters subscribe through an import named `io.reactivex.rxjava3.subscribers.a_2` and a chained method `.v(...)`. These names are unclear. The actual RxJava 3 library most likely has neither, so this code probably does not compile against it, and readers cannot tell what kind of subscriber is in use. The presenters should use the standard RxJava 3 subscriber and subscription call, so the code reads as ordinary RxJava and builds against the real library. Callback behaviour must stay exactly the same.

In this presenter, loadAreaList, loadOrgInfoByCode, loadOrgInfo and the registerOrg call all do the same thing. Each takes a Flowable from mModel, calls `.v(...)` with an anonymous `a_2<T>` that overrides onNext and the other callbacks, and keeps the result as a Disposable. So `a_2` must be a subscriber that is also a Disposable, and `.v` must hand that subscriber back. That matches RxJava 3's DisposableSubscriber and subscribeWith. One sibling presenter, SealManagePresenter, already calls `.subscribeWith` but still passes an `a_2`, which is further evidence that the two names mean the same things.

The fix is to change the import to `io.reactivex.rxjava3.subscribers.DisposableSubscriber` and make every call site `.subscribeWith(new DisposableSubscriber<T>() {...})`. The generic types, the callback bodies and the existing Disposable handling all stay as they are. I considered adding a local wrapper class named `a_2` to keep the old spelling, but it would keep the confusing name alive for no benefit. The same rename is needed in the sibling presenters: OrgUploadLicense, SelectIdentity, SealManage, OrgList, OrgBaseInfo and OrgUpdateInfo. Other places probably still use `a_2` or `.v`, so I will search the whole project for both.

The edge case to watch is whether each `a_2` subclass overrides onStart. DisposableSubscriber's own onStart requests Long.MAX_VALUE, so any override must keep calling that request or the stream will stall. A compile check is the first test. After that, one presenter test per method should confirm that onNext still reaches the view, for example showLoading and hideLoading around loadOrgInfoByCode, and that the returned Disposable still ends the subscription when disposed.